The store analytics helpers are loose top-level functions in their file, so callers reach them through a file-derived class rather than one clear namespace. This is awkward from Java and from the quota screens now being moved to Kotlin. The helpers should sit under a single `StoreAnalytics` holder. The promo-detail click logger must stay callable as a plain static method from Java. What each event logs must not change.

Today the file holds top-level functions such as sendBannerClick, sendProductView, sendPromoDetailClick and sendPromotionView. Each one null-checks the Context, fills Bundles and swallows exceptions with printStackTrace. I want them in one object, StoreAnalytics, so every call site names the owner explicitly. I also want to stay with an object rather than a class with a companion, because there is no state to hold. Wrapping the whole body in the object, with a closing brace after sendPromotionView, keeps the function bodies untouched. The event names, keys and values stay exactly as they are.

The edge case is Java interop. Inside an object, a Java caller would have to go through StoreAnalytics.INSTANCE. sendPromoDetailClick is probably the one still called from Java, so I mark it @JvmStatic. The others I leave as plain members for Kotlin callers; which Java sites remain still needs a check. While I'm here, I type eventFirebase and eventFacebook in sendBannerClick as non-null Bundle, since Bundle() never returns null. The existing safe calls on them just become redundant.

Every Kotlin caller that imported the top-level functions now has to import StoreAnalytics or qualify the call, so those call sites need updating. The main check is compilation: Kotlin code calls StoreAnalytics.sendBannerClick and the others, and Java code calls StoreAnalytics.sendPromoDetailClick(context) statically. A test should also confirm that a null Context still logs nothing and throws nothing.